The dispatch class that routes the numbered lambda kinds no longer compiles against the code around it. It still reaches for repository and service members under names they no longer carry. It also uses type-system helpers in a call form that does not resolve here, and the inventory branch works on an untyped list, so the element check does not typecheck. I want the dispatcher to build again against the current transport repository, parking service, inventory and signature APIs. Every branch must keep its present behaviour, because the transport, parking and inventory flows all go through this class.

The dispatcher picks behaviour by an integer kind and casts the receiver and argument to whatever that branch expects. Several branches call into types whose surface has moved. Kinds 19, 20 and the fall-through read from `TransportRepository.localRepository`. The parking stop branch uses `executor` on `ParkingService`. The signature branch and the qualified-argument builder call `asFlexibleType()`, `typeConstructor()`, `getParameters()`, `isStarProjection()`, `getType()`, `extractAndMergeDefaultQualifiers` and `forceWarning` as extensions on the markers. None of these resolve now, so the file fails to build rather than misbehave.

For the repository, the neighbouring code already goes through `dataSource`. The entity lookup uses `repository.dataSource.getIdTypes().find { ... }`, and the repository's own id-type lookup wraps `dataSource.getIdTypes()` in `Single.fromCallable`. That suggests the data source returns plain lists synchronously. So kind 19 becomes `dataSource.getIdTypes()` with the same filter on `argument`, and kinds 20 and the default call `dataSource.getStations` and `dataSource.getTransportLines` with the same casts. An empty id list still yields an empty result, because the filter itself stays the same. For parking, the executor field is probably `mExecutor`; I still need to confirm that on the class. The `false` relogin flag stays as it is.

For the type-system calls I could add extension imports or wrap the context in a `with` block, but the surrounding helpers are evidently plain member functions that take the marker as their first argument. Calling `typeConstructor(it)`, `getParameters(...)`, `getArguments(type)`, `isStarProjection(argumentMarker)`, `getType(argumentMarker)` and `extractAndMergeDefaultQualifiers(argumentType, result.qualifiers)` directly is the smallest change. It keeps the logic readable. The raw-type test and the parameter lookup, now wrapped in `type?.let`, are the places where the expression changes shape. `type?.asFlexibleType()?.asRawType() != null` becomes `type != null && isRawType(type)`. I believe these mean the same thing, but I should check that `isRawType` is not broader, for example by accepting non-flexible raw types. The null guard stays explicit, so a null type still skips the raw check and falls to the `type?.let` chain, which yields null. The `zip` still stops at the shorter list. A star projection still builds its argument with a null type and the outer qualifiers. The signature branch gets the same treatment: `forceWarning(p!!, ...)` keeps the non-null assertion on `p`.

Kind 24 casts the receiver to `MutableList<Any?>`. Then `removeAll { it in p.items }` asks a `List<InventoryItemEntity>` whether it contains an `Any?`, which does not typecheck. Typing the receiver as `MutableList<InventoryItemEntity>` fixes that, and it needs the import of `InventoryItemEntity`. The cast is unchecked under erasure, so nothing changes at runtime. The branch still removes items equal to incoming ones and appends the new ones at the end. The inventory emitter elsewhere makes a similar move, casting `inventory.items` to a typed mutable list before replacing.

Other files move in step. The repository wraps its now-synchronous data-source calls. The entity lookup takes `Any?` and casts to `Resource<*>`. The inventory repository adds explicit casts to the Rx functional interfaces. I should make sure every caller that constructs this dispatcher still passes receivers of the types each branch now casts to.

The first test is that the module compiles. After that, tests should pin down the branch behaviour: kind 19 returns only id types whose id appears in the argument, and nothing for an empty list. Kind 24 leaves no duplicates and keeps the updated entries at the end. A raw flexible type with `skipRawTypeArguments` set gives null rather than an empty list. A star projection argument carries the outer qualifiers with a null type.